Every login test has to keep its own handle to the fake event server and remember to stop it after closing the screens. That bookkeeping is repeated across test classes and easy to get wrong. Tests should start the server and get cleanup from the shared login helper's single teardown.

Today each test class, WebLoginTest among them, keeps an EventServer field. It assigns it from LoginFlow.server(...) in @Before, and in @After calls LoginFlow.closeAll() and then server.stop(). The same pattern sits in the scanner, create-account, settings, login-service and form tests. LoginEntryTest does it per loop iteration inside a finally. This file needs nothing from the server except stopping it, so the field and the eventserver import exist only for teardown. A test that forgets the stop probably leaves the server running into the next test.

I plan to have LoginFlow keep the server it starts and stop it inside closeAll(), after closing the screens, which keeps the current order. Then the tests just call LoginFlow.server(...) and ignore the return value. closeAll() has to cope when no server was started. It must also reset its reference, because LoginEntryTest starts a new server for each case and closes it in finally before the next one. The existing tests are the check: they should pass back to back without the server leaking between classes or loop cases.